The money-screen job test checks only that the right API is called and that the total shows up as text. It never checks whether a user could actually see and use the screen. The record list could be squeezed to almost nothing, or the "previous" condition control could sit off-window or be hidden, and the test would still pass. The test should fail when the screen is not usable in practice.

Today the test in MoneyJobTest settles the app and then checks two things: that the request log contains the "/api/" + api call, and that the texts include the total followed by 元. A text match says nothing about layout. The view could be hidden, have zero size, or sit outside the window and still count as shown. That is the gap. Other job tests in the project are gaining the same kind of check. Each carries its own private copy of a helper that asserts a view is present, shown, non-zero in size, and fully inside the root view's bounds. I'll keep that same private copy here rather than moving it into JobTest, since the other test files define it locally too.

Before measuring, the helper calls requestRectangleOnScreen and idles the main looper. That way a control that is merely scrolled out of sight is not treated as a failure. Its failure message carries the view, its position, its size and the window size, so a failure can be diagnosed without rerunning. For account_common_list I also require its height to be more than half the root view's height, because a list squeezed to a thin strip would still pass the bounds check. For account_common_conditions_previous, being reachable is enough.